The data binding implementation classes in the editInfo module's databinding package reference view ids through a `cn.com.elradex.mine.editInfo.R$id` import. In source, the ids nested class should be reached as `R.id`, the way every other part of the module reads resource ids. These classes should resolve their view ids through the module's regular R class, so they compile like ordinary source and stay consistent with each other. The view-to-index mappings must not change.

Each of these BindingImpl classes fills a static SparseIntArray (`viewIds` or `viewsWithIds`) in a static block. Each entry maps a layout view id to the slot index the constructor later reads and casts. In the interest-select fragment, eight ids map to indices 1 to 8, and the comment notes that index 0 is the root. All of these lookups currently go through an imported `R$id` type. The `$` form is the binary name of a nested class, not the name Java source uses to refer to it, so I'd rather not rely on it resolving as written.

The fix is to import `cn.com.elradex.mine.editInfo.R` and write `R.id.<name>` everywhere the `R$id` reference appears. I could import the nested class directly, but that would add a second way of naming ids in the same package. The plain outer-class import matches the usual convention. The id names and the index numbers stay exactly as they are. Changing any index would misalign the casts in the constructors, and in some classes the comments say certain slots must hold specific view types.

The same substitution applies to the sibling binding classes in this package: interest detail, love-test declaration, edit info, declaration item and setting label item. Other files in the module probably use the same pattern and still need checking. The main verification is that the module compiles. A test that inflates each layout and confirms the bound fields are non-null and of the expected types would show that the mappings still line up.